The outline-stroke action for paths still uses the model types from before the model consolidation. It takes and iterates over items as `ModelItem`, casts to `SiteElement` when handing shapes to path conversion and to the outline-stroke operation, and measures results with `Bounds2`. The rest of the actions layer is moving to the single shared model element type in the siteXmlDef model package and the plain bounds class. This action needs to follow, so it compiles against the new model API. Its behaviour must not change: which paths qualify, how the outline is built and positioned, and how a failure aborts.

Today the action is built from a `List<ModelItem>`. In `isAvailable` it clears `selection` and walks `items` as `ModelItem`, keeping only `PathShape` instances. Per the comments there, a path qualifies only if it has a visible border and a non-zero left width. While building the outline, it calls `convertToPaths` with a `SiteElement` cast of the first element and gets back a `List<SiteElement>`. It measures the result with `PathGeometry.getBounds` into a `Bounds2`, then constructs an `OutlineStrokeOperation` with the path shape cast to `SiteElement`. `run` iterates `selection` as `ModelItem` and returns `ActionStatus.FAILED` as soon as one `createStrokeOutline` yields null.

The need comes from the model refactoring. `ModelItem` and `SiteElement` from the Igu model package are being folded into `com.synezo.siteXmlDef.model.ModelElement`, and `Bounds2` becomes `Bounds`. Sibling actions such as `AbstractAlignAction` and `FlipPathAction` are moving the same way, and `ItemsAction`'s constructor is presumably going to take `List<ModelElement>`. Once the old imports go, this file no longer compiles, so it has to follow.

I'm treating this as a type substitution and not touching any logic. Each `ModelItem` becomes `ModelElement`, and each `SiteElement` cast or generic becomes `ModelElement`. `Bounds2` becomes `Bounds`, and I still read `width` and `height` off it for the re-centring step. The casts to `ModelElement` are probably now redundant for values that are already typed that way. I keep them to match the existing call shape and the style `AbstractAlignAction` uses, rather than reworking the calls in the same pass. The cast to `ClipboardElement` in `run` stays as it is, because `ClipboardElement` is still imported from the Igu package. The `(PathShape) pathShape` cast in `createStrokeOutline` also stays.

A few things outside this file must line up and still need a look. `convertToPaths` has to return something assignable to `List<ModelElement>` and accept a `ModelElement` third argument. `OutlineStrokeOperation`'s constructor has to take a `ModelElement` as its first parameter, and accept `list.get(0)` or null as its last argument. `PathGeometry.getBounds` has to return `Bounds`. `Bounds` has to keep public `width` and `height` fields, or the centring arithmetic breaks. `PathShape` and `ClipboardElement` must still be compatible with `ModelElement` for the `instanceof` checks and casts to behave as before. I'd grep for any remaining `ModelItem` or `SiteElement` use in this action's collaborators.

Tests should pin the behaviour down as unchanged. `isAvailable` should put only qualifying `PathShape` items into `selection`. Non-path items, and paths without a visible border or with zero left width, should be left out. The resulting path should be centred on the original's centre, using the new bounds' width and height. When any single outline fails, `run` should return `FAILED` without executing anything, which the comment there states as intended. The empty-list case, where the operation gets null as its last argument, should still work.